Renaming a file in the downloads list can check the wrong target path for duplicates. This happens when the old name also appears elsewhere in the path, for example in a parent folder name. The clash check should look only at the file's own folder and new name, so renames are allowed or blocked correctly.

Right now `rename` in `DownloadsFilesFragment` builds the path it checks for a clash by calling `item.path.replace(item.name, newName)`. String replace swaps every occurrence of the name anywhere in the path, not just the last segment. So a file "a" inside a folder also called "a" becomes a target with the folder renamed too. Then the clash check compares against a path that doesn't exist and can miss a real duplicate. A name that is a substring of a directory component breaks it the same way. I'll build the target as `File(File(item.path).parentFile, newName).path`, which keeps the parent and replaces only the final segment.

`FilesFragment.rename` has the same replace logic, so it gets the same fix. The comment is reworded to say "last path segment". A test should rename an item whose name repeats in a parent directory, with a sibling already using the new name, and expect the "already exists" Snackbar. Another case is a path where the name appears more than once.